ElementHitBox.byId maps a scaled id to ProjectionType, but the three values it distinguishes are plain states, not projections. The lookup should return the shared three-state type that other code already uses for such values, so its callers agree on one type instead of two near-duplicate enums.

Right now byId compares the incoming id against 1294593953 times the id field of ProjectionType.FIRST, SECOND and THIRD. It returns the matching constant, or null when none matches. When SECOND matches and guard is not -1, it throws IllegalStateException. Any RuntimeException is wrapped through ErrorWrapper with the "afg.m()" tag. I want to swap the return type and the constants to TriState.ZERO, ONE and TWO and compare against their value field, keeping every comparison, the guard check and the wrapping exactly as they are. The 1294593953 multiplier stays. That only preserves behaviour if TriState's value fields hold the same numbers as ProjectionType's ids in the same order, and I still need to check that. This fits the wider cleanup where types that only look alike get replaced by the shared one, as ShapeTable and DevConsole.lines do elsewhere.

Every caller of byId expects ProjectionType now and has to be moved to TriState. The doc comment still talks about projection types and "the second type", so it should be reworded too. A test should confirm that each of the three scaled values maps to ZERO, ONE and TWO. It should also confirm that any other id gives null, and that ONE with a guard other than -1 still throws.